Several list adapters each carry their own copy of the diff logic for articles and sections, for example ShowcaseSubDiffCallback and SectionDiffCallback1. The copies can drift apart. I want each model compared by one shared rule, so rows update the same way everywhere and the rule is kept in one place.

ShowCaseSubRecyclerAdapter is a ListAdapter of Article and currently builds its differ from ShowcaseSubDiffCallback. Other adapters do the same thing with their own callbacks. The section adapters, ShowCaseRecyclerAdapter1 and ShowCaseTabListAdapter1, use SectionDiffCallback1. These per-adapter copies are duplication. They also make it unclear which identity rule wins when the same article shows up in more than one list. I'm adding one shared Article callback, TaskDiffCallback, in the savednews package. It matches rows by articleUrl and treats contents as unchanged only when the data-class equality holds. Sections get a matching shared callback keyed on code.

Pointing this adapter at the shared class is a one-line swap plus an import. I still need to check that ShowcaseSubDiffCallback keyed on the URL too. If it didn't, item animations would change. I also need to check whether anything else still refers to it before I delete it. Two articles with the same URL will now collapse into one identity, and that is probably fine. A test should pin down that a differ update keeps a row stable when the URL matches and other fields differ, and treats a changed URL as a new row.